The app's API-level checks and window setup are written as bare numbers: 19 and 23 in StartActivity, and raw values for window type, flags, pixel format, system service names and drawable states in the overlay code. Readers have to know what each number means. I want these spelled out as the named Android SDK constants, with behaviour unchanged, so the version gates and window setup read clearly.

StartActivity compares Build.VERSION.SDK_INT against 23 in showPermissionNotice and requestOverlayPermission, and against 19 in onCreate before adding FLAG_TRANSLUCENT_STATUS. Nothing is wrong at runtime. The trouble is that 23 and 19 have to be recognised as Marshmallow (the API where overlay permission moved to a settings screen) and KitKat. I'll write Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They hold the same values, so every branch keeps its `>=` comparison and behaves exactly as it does now. I'll also fix the comment next to finish(): it says finish() "does not return", which is wrong. finish() returns and only marks the activity to close, and that is why the rest of onCreate keeps running.

The same cleanup belongs in the other places with these gates. UpdateDialog and TryActivity have their own 19 checks. VipOverlay is the worst case, with "window" and "clipboard" passed as raw service-name strings, plus -3, 2, 32, 0x4000000 and the attr ids 16842919 and 16842908. Those map to PixelFormat.TRANSLUCENT, TYPE_APPLICATION, FLAG_NOT_TOUCH_MODAL, FLAG_TRANSLUCENT_STATUS, state_pressed and state_focused. Replacing them needs a PixelFormat import there. The redundant String.valueOf wrappers around the label concatenations can go too. The one risk is mapping a number to the wrong constant, so every replacement has to match the original value. To confirm, I'd check on pre-19, 19–22 and 23+ devices that the status-bar padding and the overlay-permission notice and intent behave as before.